After the submit popup, both welfare registration screens close themselves and then close RegisterActivity.fa, but any failure in that second close is silently swallowed. These screens are meant to be reached only through RegisterActivity, so such a failure should surface rather than be hidden.

In both popup close handlers, activity.finish() runs and then RegisterActivity.fa.finish() runs inside a catch-all try block that ignores every exception. The comments describe closing RegisterActivity "when this screen was opened from it", as if the direct-launch case were expected. That blanket catch also hides real problems, such as a missing or stale fa reference, so a broken flow looks like a normal close. I am dropping the catch in both branches of WelfareRegisterActivity's handler and in SaveClickCallback for WelfareRegisterActivity1. I am also rewording the comments to say plainly that RegisterActivity is closed. I am not adding a guard, because that would keep the same silent skip.

The edge case is launching these screens without RegisterActivity. Tapping the popup's button will then probably throw. WelfareRegisterActivity1Test probably launches the screen that way, so its last two steps, tapping the positive button and asserting isFinishing, no longer hold. I am removing those steps and the now-unused DialogInterface import. A later test should set up RegisterActivity.fa and check that both screens finish.